The menu test clears the screen stack between the buttons it tries by popping everything back to the map. Screens removed that way never run their close logic. Social panels therefore never give the chat back its channel, and state leaks into later tests. The chat test, for example, can end up sending on whatever channel a panel left selected. Tests should clean up the way a player's close button does, so later tests start from a normal state.

Right now the menu test calls `scene().popTo(0)` before each button in its screens table, again before the clan button, and once more at the end. `popTo(0)` only drops entries from `screenStack`. It skips each dialog's `onClose`, the method a screen's close button runs. Some dialogs do real work there. The social panels, for one, give the chat back its channel, so skipping it probably leaves the chat on another channel once the menu test is done. I want a small static helper that walks a snapshot of `screenStack` (`toArray`, so the stack can change while I loop) and calls `onClose` on anything that is a `BaseDialog`, then calls `popTo(0)` to make sure the stack really is empty. I'll use it in all three places.

Some entries, like `GameController` or `MenuPanel`, may not be dialogs at all. The `instanceof` check just skips them. I still need to confirm that calling `onClose` and then `popTo` does no harm if `onClose` already pops its own screen. The snapshot avoids problems while looping, but a double pop should be checked. As a second guard, the social test should pick channel 0, the nearby one, itself before it sends "hello Ben", so it no longer depends on what earlier tests left selected. The test to pin down is that nearby chat still works after the menu test has run.